On the apply-leave screen, the name box of a document row can show the wrong name. A row that is cleared or recycled keeps an old name, and typing in it can change another document's name. Each row should show and edit only its own document's name.

Right now onBindViewHolder adds a fresh TextWatcher to holder.et_file_name every time a row is bound and never removes the old ones. A recycled holder therefore builds up several watchers. Those from earlier binds probably still write into the fileListResponses entry of the position they were bound for, so one keystroke updates several slots. The EditText text is also never set from the model on bind, so whatever the view last held stays visible, including a name from a removed or different slot.

I'm keeping the watcher on the view holder as nameWatcher. On bind I remove the previous watcher, call setText with the slot's getFileName(), and only then attach the new one. That order matters, because setting the text while a watcher is attached would write the value straight back into the model. I prefer this to tagging views or rebuilding the adapter. If getFileName() is null the box is simply empty. A test should rename one document, recycle or clear the rows, and check that each row shows its own name and that the other slots are left unchanged.